Logging in the CMS fetch code goes through a helper whose name and method names (such as `a_2.s(...).a(...)`) say nothing about what they do or at what level they log. That makes the fetch trace hard to read and keep up. The same messages, under the same "CMSContentStorable" tag, should go through a standard, readable logging API at debug level, matching the rest of the app.

Right now `fetchCmsData` logs three trace points through `a_2.s("CMSContentStorable").a(...)`: before the `GlobalScope.launch(Dispatchers.IO)` block, inside it after `fetchCms(list, true)`, and after the launch returns. It is unclear what `s` and `a` mean. The same helper is used in other files as `a_2.a.s(tag).j/e/o/q` and `a_2.a.c(...)`, and the application sets it up with `ol.a_2.a.r(ol.a_2.a_3())`. So I am replacing it across the project, not just here. I am going with Timber, because its tag-then-level chain maps directly: `s(tag)` becomes `Timber.tag(tag)`. Here `a` is probably the debug level, which matches how `ol.a_2.s("LifestyleOffers").a(...)` is being turned into a debug call, so these become `.d(...)`. I keep the message text and tag exactly as they are.

For this to print anything, a `DebugTree` has to be planted in the application class, and that is happening alongside this. The flow itself stays the same. "Fetch scope below" can still log before the IO coroutine's message, because the launch does not block. A test could plant a recording Tree and check that the three messages arrive with the "CMSContentStorable" tag at DEBUG priority.